Tests can only restart the stub server with a single "basic" configuration setting changed in the seed. The new My Courses paging test needs a seed holding many extra courses and purchases. Tests need a way to reshape the seed however they like before the server restarts.

Today restartServerWith(basicSetting, value) reads stubs/server/data.json, sets one property under configuration.basic, writes the result to a temp file, and restarts the server from that file. That is enough for toggling a flag. The new test in CoursesTest needs more: it appends twelve copied courses and matching purchase rows to the seed's arrays. The current signature cannot express that. I could add one more special-purpose helper, but that path ends with a helper per seed shape. Instead I'll give restartServerWith an overload that takes a Consumer<JsonObject> and applies it to the parsed seed.

The old two-string form stays and becomes a one-line lambda over the new overload, so existing callers behave as before. The read, temp-file write and server stop/start sequence are unchanged and still run in one place. The consumer mutates the seed in place, and its result is what gets written. The paging test is the main check: ten courses, then a loading row at position 10, then fourteen rows.